Starter integration tests share database tables, and each test class cleans them up in its own way. AuthTest clears them before each test. PublicClientTest clears only the system table, and only after each test. Rows from one test can leak into another depending on run order. Every test should start with empty tables, whatever ran before it.

Today the base test class's @BeforeEach only resets the mock server. It swaps in a fresh QueueDispatcher and drains any requests left unread. Table cleanup is spread across subclasses. AuthTest's systemRow deletes from hsmgt_api_system and hsmgt_api_system_auth before inserting its remote system. PublicClientTest deletes only hsmgt_api_system, and only in an @AfterEach. So a PublicClientTest that runs after something which wrote auth rows can still see them. Any new subclass has to remember to clean up on its own.

I'll move both deletes into the shared @BeforeEach and rename it resetServerAndTables. Cleaning up before each test, rather than after, also covers a test that aborts midway. JUnit runs superclass @BeforeEach methods before subclass ones, so AuthTest can keep inserting its row in systemRow once its own deletes are gone. PublicClientTest's @AfterEach and its now-unused AfterEach import go too. If a foreign key exists between the two tables, the delete order may matter, which needs a check. A good test would be to run the two classes in either order and confirm neither sees the other's rows.